The game result screen still extends the old game-specific fragment activity base and talks to its presenter and view interface through names that no longer fit the rest of the module, for example init, requestGameResult, fightAgain, leaveRoom, showCountdown and finishBackToLobby. The presenter, the view contract and the share helper are being moved to a shared naming scheme and a common activity base. This screen must follow along so it keeps compiling and behaving the same. The result codes 100–103, the tips, the loading flow and the share-reward logic must not change.

The activity currently derives from GameBaseFragmentActivity. It implements EventObserver and GameResultView. In setup it hands the presenter the game result, room id, round id and game type, and then calls init(). If no result was passed in, it shows loading and calls requestGameResult(gameRoundId). The view callbacks keep the old names: showCountdown, updateFightAgainButton, showWaitTimeout, showFriendsOut, finishBackToLobby and finishWaitFriendsChoice. The click handlers call fightAgain, leaveRoom and requestShareReward. The share bundle comes from ShareBundleHelper.createShareBundle.

The need comes from outside this class. The presenter, the GameResultView contract and ShareBundleHelper are being renamed, and the screen is moving onto the common BaseActivity. Once those other files change, every old name here is a compile error. So this is a mechanical follow-up and not a behaviour change. The renames are init to start, requestGameResult to requestResult, fightAgain to continueFight, leaveRoom to leaveGame and requestShareReward to claimShareReward. On the view side: showCountdown becomes onCountdownChanged, updateFightAgainButton becomes onOpponentReadyChanged, showWaitTimeout becomes onWaitTimeout, showFriendsOut becomes onOpponentLeft, finishBackToLobby becomes onReturnToLobby and finishWaitFriendsChoice becomes onFinishRequested. createShareBundle becomes toBundle.

I could keep the old names as deprecated forwarding methods. The class is already marked @Deprecated, though, and adapters would only make two vocabularies live side by side. Renaming in place is cheaper and keeps the interface contract honest. For the base class, I switch the superclass import to tv.yixia.bbgame.base.BaseActivity. Whatever GameBaseFragmentActivity provided still needs a check against BaseActivity: lifecycle hooks, fragment support, anything onCreate relies on. That is the main risk of the move, so I want to look before assuming parity.

I keep the behaviour around the renames exactly as it is. The presenter still gets all its values before start(). A non-null result is still shown at once, and otherwise the screen shows loading and requests the result. onCountdownChanged treats zero or negative as the end of the wait. onOpponentReadyChanged still acts only on false. showResult still calls onOpponentLeft when continue_enable is false. The leave call still runs before every finish path except return to lobby. Those paths set "what" to 101 for change game, 102 for return to lobby and 103 for the finish request. The back-press path also calls leaveGame before super.onBackPressed(). The share-reward retry logic is unchanged: claim when there is no reward yet, or when the last reward had share coins above zero. The class comment and the inline comments need their method names updated so they stay truthful. That includes the note that the presenter gets all values before start(), and the one about the button being hidden before continueFight().

Other changes belong elsewhere. The presenter must actually offer the new method names, GameResultView must declare the new callbacks, and ShareBundleHelper must expose toBundle. Every other caller of those APIs needs the same update. Any code that calls this activity's old view methods directly, such as tests or other screens, probably needs a look too.

Tests should pin down what "what" extra each exit path produces: 101 for change game, 102 for return to lobby and 103 for the finish request. They should check that leaveGame is called on back press, change friends, change game and the finish request. They should cover that a null result triggers requestResult with the round id and shows loading, while a non-null result is shown without a request. For the countdown, zero must show the fight-again button. The share-reward branch should call claimShareReward only under the stated conditions.